The customer-request update currently returns before the customer requests and their documents have actually been written to the local database. Any failure during those writes is logged only and never reaches the caller. The update should finish its writes before returning and report failures, so that callers can trust it.

Right now both blocks in CustomerRequestUpdater build a Thread whose body loops over the fetched items and calls cqDAO.insertOrUpdateCustomerRequests or insertOrUpdateCustomerRequestDocuments. They call t.start(), so the method returns while the inserts are still in progress. The surrounding try/catch only covers creating and starting the thread, so an exception thrown inside the thread never reaches it. It also only logs with Log.e("RCPD", ...). I want the writes to happen on the calling thread and to complete before the method returns. The simplest way to get that is to call t.run() instead of t.start(), which keeps the existing Runnable bodies untouched. Rethrowing from each catch with throw e makes failures propagate. I should check that the enclosing method's signature already permits the rethrow, and that callers probably already run off the UI thread, since the inserts now block.

Ordering changes too. Documents are now written only after all requests succeed, and a failure in requests skips documents entirely. A test should assert that every item is persisted when the method returns, and that a DAO exception surfaces to the caller.